The ad and helper calls across the activities, including the memory game screen, use single-letter method names: MobileAds.a, InterstitialAd.a and .b, BannerSize.a and StringUtils.s. Nobody can tell from a call site whether it initializes the SDK, loads an ad, shows one or computes a size. That makes the ad flow hard to review and easy to break. I want these calls to read as what they do: initialize, load, show, get the anchored adaptive banner size for the current orientation, and join strings. Runtime behaviour must stay exactly the same.

In the memory activity, onCreate calls MobileAds.a with an EmptyCallback to start the SDK. It picks one of two banner containers at random, then calls InterstitialAd.a with the interstitial unit id, a BannerRequest and interstitialCallback. After a round, the code calls interstitialAd.b(self) if an ad is loaded, then calls InterstitialAd.a again, so a fresh interstitial is requested whether or not one was shown. getAdSize turns the window width into dp and passes it to BannerSize.a. The continue dialog runs the website name through StringUtils.s with an empty string before formatting pol_continue2. None of these names says what the call does.

I am giving the methods descriptive names on their owning classes and updating every caller: initialize, load, show, getCurrentOrientationAnchoredAdaptiveBannerAdSize and concat. I am not wrapping the cryptic calls in local helper methods in each activity. That would spread the same translation across many files and leave the unclear names in the API. Renaming at the source means the compiler points me to every call site. The same calls appear in the other activities too: the settings pages, selectblock, location, compass, notes, traffic, sensor results, about, the camper leveler, the wizard and WizardDialogClickListener. They all have to change together or the build breaks. Some other single-letter calls, such as adView.a with a request or a listener, still need a look in a later pass.

This is a pure rename, so the arguments and their order stay the same. The reload after show stays outside the null check, and the dp width calculation in getAdSize stays as it is. A test should confirm that the project builds with no old call left, and that a new interstitial load happens after each round even when interstitialAd is null. It should also check that the dialog message still formats with the website name unchanged.